FontStyle's hashCode and toString call ClockHelpers methods with unreadable single-character names, as do other classes such as AmpmSpec. Nobody can tell what these helpers do without opening them. The helpers should have names that say what they do, so the calling code reads clearly. Behaviour must stay the same.

Today FontStyle.hashCode folds scale and letterSpace into a running hash through ClockHelpers.䇘. It starts from path.hashCode() * 31 and uses 31 as the multiplier, then adds the deletePadding term (1231 or 1237), multiplies by 31 and adds the bits of offsetYPercent. toString builds a StringBuilder and hands it to ClockHelpers.ᱼ along with offsetYPercent and ')', which probably appends both and returns the string. The names carry no meaning. In AmpmSpec, 㭐 plays the same role for a String field. I am renaming rather than inlining the arithmetic at each call site. The helpers are shared across classes, and one descriptive name per helper (hashFloat, hashString, appendAndToString) fixes every caller at once.

Every call site needs updating along with the declarations in ClockHelpers. Those other callers still need a look. Argument order and constants must stay exactly as they are. The comment that path must not be null stays true. A test should pin down that hashCode values and toString output, for example "ZFont(path=..., offsetYPercent=...)", are the same as before the rename.